The consultation dialogs decide what to show from a public, writable static migration value that anyone can change. Setting anything other than 0, 1 or 2 silently disables both dialogs. The migration mode should come from the class's own internal state, so outside code cannot change what the dialogs show.

Right now `ConsultationModeUnit` declares `public static volatile int migration = 1`. Its comment says that values other than 0, 1 and 2 make both dialog methods do nothing. Both dialog paths switch on that field. In the first, case 1 shows the popup unless the stored last-shown version matches this app version. In the second, case 0 falls back to `showBrandIdInputDialog`. The class probably already keeps its migration mode in `sMigration`. That leaves two sources of truth, and the public one can be written from anywhere. I'll drop `migration` and have both switches read `sMigration`, rather than keeping the two in sync or wrapping the public field.

First I need to confirm that `sMigration` is declared in this class with the intended default. I also need to check that nothing else still reads or writes `migration`. A build will catch any stray reference. Tests should pin down three things: with mode 0 the brand ID input appears, with mode 1 the popup obeys the version check, and an unknown value still shows nothing.